When a chat message with an @mention is sent live, the mention is rendered using the segment's raw text, which is its <xu> tag, instead of the person's name. The sender should see "@Name" followed by the message, as they do for other messages.

Right now the mention loop in SpannableTextBuilder appends "@" plus segment.getText() to the builder. It also advances matchEnd by that text's length plus one, to cover the "@". That works for segments whose text is the display name. A mention sent live, though, carries its <xu> tag as the text, while the readable name sits in getName(). So the user sees the tag where the name should be, and matchEnd drifts by the wrong length.

I'll choose the name when it is non-empty and fall back to the text otherwise. Segments without a name then render as before. I'll use that same string for both the appended text and the matchEnd arithmetic, so the span offsets stay consistent with what is actually in the builder. The colour carry-over is unaffected.

The test should send a message mentioning someone and check that the live list in MallRoomTalkFragmentTest shows "@被艾特丙大家好". That pins the name in place of the tag, with no extra characters between the mention and the message.